AdRequestController's method names no longer line up with the AdLoadStrategy contract that the other strategy implementations share. Its methods are called stop, checkRetry, createRetryTask, onLoadFailed and checkLoaderState, while the common interface expects start, isEnabled, getLoadTask, finish and cancel. Until they match, the class does not fit the common interface. Code that drives loading through AdLoadStrategy also cannot treat this controller like its siblings.

Each of AdRequestController's five @Override methods carries a name that differs from the ones AdLoadTask2 and AdLoadController3 now use for the same AdLoadStrategy slots. Those classes are being moved onto start, load, isEnabled, getLoadTask, finish and cancel, and the interface itself probably changes with them. This controller has to follow, or its @Override annotations stop matching anything. I map each method by its role in the strategy. The one documented as "mark and trigger a load once if not yet triggered" becomes start. The boolean check that returns true when no retry is needed becomes isEnabled. The factory returning the Runnable that calls prepareLoad becomes getLoadTask. The failure handler that resets the wait flag becomes finish. The method that looks up the best loader and sets loadPending becomes cancel. That last name sits oddly with its Javadoc, but it is the slot the interface defines for that step. I only rename and leave the bodies, timing code and comments alone.

I still need to check whether this class is also expected to provide load(). I also need to find any internal or external callers that use the old names, such as runnables or handlers invoking onLoadFailed or checkRetry, and update them. A test should call each method through an AdLoadStrategy reference and confirm it reaches the intended body, in particular that isEnabled keeps its true/false meaning.